Several places in the codebase cast values to the type they already have. Examples are the Handler's obtainMessage result in OkHttpUtils, items taken from the recent-stocks vector, and adapter items. These casts are noise, and the IDE and lint flag them as redundant. The code should be cleaned so it reads plainly, with no change in behaviour.

In OkHttpUtils, both the stream-parsing path and the string-request path get a message with `(Message) mainHandler.obtainMessage()`. `obtainMessage()` already returns `Message`, so the cast does nothing. The same pattern shows up elsewhere. `Utility.shareStockRecent` is read with `remove` and `elementAt` and cast to `String`, which is probably redundant because the vector looks generic over String. `ReportAdapter` casts `getItem` to `Map<String, Object>`, which is probably redundant because `HXBaseAdapter` is parameterized with that type. I'll remove the casts wherever the declared type already matches, and confirm each one still compiles without it.

This is cleanup only, so I leave other issues alone. One is the failure path noted in the comments, where a message is obtained but never sent. Fixing that would change behaviour and belongs in separate work. No new test is needed: the build compiling and the existing behaviour holding, with messages still carrying the same obj and what, is the check.